If the first start is interrupted, the place store can be left holding only a place record with no settings part. The app should then rebuild the store with its defaults and start on the default screen, with edits still noticed afterwards. Today it cannot reliably do this.

Several related behaviours also need to hold. A saved startup mode must survive later changes to the current place, and the settings form must show it. Renaming or removing "Lima" must not touch "Lima, PE". After a place is picked, the ticker must show the time in that place.

Several problems sit in PlaceStore. When a stored record cannot be parsed, recreate deletes the store and then reopens it. The store is still open at that point, though, and an open record store cannot be deleted, so the rebuild fails. I'll close it first and ignore RecordStoreNotOpenException, since close() may already have run. open then starts a new places Vector instead of clearing the old one, so anything still holding the old list does not see it change underneath.

saveSettings writes record 1 but leaves the settings field alone. The next rewrite of record 1, from selectPlace or updatePlace, therefore puts back the settings that were loaded at open, and a saved startup of 16 is lost. The field should take the saved value. I'll extend the startup test to open the settings form, check that the hours list selects the stored entry, press Ok, and confirm startupMode is still 16. PlaceStoreTest should select a place between saving settings and editing, then reopen and check both the current place and the hour.

removePlace and updatePlace match records with startsWith(place.name). "Lima" therefore hits "Lima, PE", and the newer record comes first. updatePlace can also match record 1. Matching on name plus ";" fixes the first problem. Skipping record 1 in updatePlace fixes the second, because record 1 is rewritten separately when the place is current.

In JobsTest, the new test builds the interrupted-start store by hand: it deletes "Places" and adds a single record with no settings. It then checks that the app comes up in mode 8 with listMode 13, and that adding a place still sets the data-changed flag. The ticker test should compare the time itself, formatted with HourLord.formatTime in Lagos's zone. A minute can roll over during the select, so I'll accept the time taken either before or after it. The failed-computation test currently breaks its place with a bad time zone. Showing the place's time in the ticker probably reads that zone before the computation runs, so I'll put the bad value in the latitude instead. That keeps the test about the computation's failure message.